When the stream header fails to write, the muxer in MediaStreaming still behaves as if it succeeded. The header flag gets set anyway, and later video and audio frames are pushed into a context that never got a header. Also, I/O exceptions during interleaved frame writes are swallowed and reported to the caller as success. Frames should be refused until a header has actually been written. Interleaved write failures should come back as errors, so callers can detect a broken stream and stop feeding or restart it.

Today, putHeaderVideo calls avformat_context.writeHeader(null) inside a try block and sets is_header = true after the catch. An AVIOException is therefore printed and then ignored. The audio-only header path in putAudio has the same shape. putVideo's guard checks only whether bheader_video is null. Once a header buffer has been stored, video proceeds even if the header write threw. Audio has no guard at all. In both interleaved write paths, the catch sets res to 0, and as the existing comment says, the caller then sees sampleSize instead of an error.

I'll move is_header = true into the try, right after writeHeader, so it only becomes true when the write returns normally. The video guard then needs to check is_header == false rather than bheader_video. Checking the stored buffer is the wrong signal, because the buffer can exist while the header write has failed. Audio gets the same check, returning -2 after its header attempt, so both streams refuse frames in the same way. For the interleaved catch blocks, I'll return -5, which matches AVERROR(EIO), so interleaved and direct writes report I/O failure alike. I still need to look at the direct writeFrame path to confirm it really yields that value.

One edge case: in a mixed stream, audio arriving before putHeaderVideo will now return -2 where it previously passed through. Callers that only treated negatives from video as fatal should be checked. Tests should cover three things. A header write that throws should make both putVideo and putAudio return -2. An interleaved write that throws should return a negative value rather than sampleSize. The success path should be unchanged.